The ads fragment drives the Google Mobile Ads SDK through members whose names say nothing: single-letter methods on AdView and AdLoader, raw fields on NativeAdOptions.Builder, and a held native ad typed as a class from the SDK's internal package. Nobody can tell what pause, resume, destroy or the ad options actually do, and any SDK update can rename those members and break the build. The fragment should use only the SDK's documented public API, with the same banner and native ad behaviour as now. The sibling ad activities and fragments need the same treatment.

Right now AdsFragment keeps a banner in adView_admob and a native ad in admobAd, and admobAd is typed as zzbzd from com.google.android.gms.internal.ads. Every lifecycle call on the banner is a single letter. a() runs before a new banner is requested, in the teardown path that hides adView_wrapper, and in destroyAdsClass. d() runs in onPause and when the wrapper is hidden. e() runs in onResume and in the delayed handlers that bring a banner back. The native path builds NativeAdOptions by setting builder fields a and e and passing the builder to a constructor. It chains b, c, d and a on AdLoader.Builder, builds an AdRequest from a Builder through a constructor, and loads it with adLoader.a(request).

All of this rests on member names that are not part of any documented contract, so the code is unreadable and probably fragile across SDK versions. From where each call sits I can tell what it means. a() on the banner is always teardown, so it is destroy(). d() sits in pause paths, so it is pause(). e() sits in resume paths, so it is resume(). On the loader builder, b takes an OnNativeAdLoadedListener, so it is forNativeAd. c takes an AdListener, so it is withAdListener. d takes the options, so it is withNativeAdOptions, and the final a() is build(). The options field that is set to false sits beside an AdChoices-style integer. By the public builder's meaning, those fields are setReturnUrlsForImageAssets(false) and setAdChoicesPlacement(1). I keep the literal 1 that the code uses today so placement stays exactly the same.

I could wrap the odd calls in small helpers and leave them as they are, but that keeps the dependency on the internal class. I will switch to the public methods and builders directly. NativeAdOptions and AdRequest then come from build() and not from constructors. admobAd becomes com.google.android.gms.ads.nativead.NativeAd, which is also what onNativeAdLoaded hands over, so its a() becomes destroy(). The internal import goes away, since NativeAd is already imported in this file.

Edge cases mostly come down to the mapping being exact. The banner destroy must still run before a new request, inside its try/catch, so that an old view's release never blocks the new load. The null checks and swallowed exceptions stay as they are. The card branch still builds its own options with the same two settings and replaces adOptions. That branch is now a duplicate, but I will leave the structure as it is. The listener bodies, the timers and native_callback signalling do not change.

The other classes share the pattern: AdsActivity, AdsActivity2 with its second slot admobAd2, and AdsFragment2 with adView1_admob, its comment about a() and its loader. They need the same conversion. Their options builders also set a video options field, which becomes setVideoOptions with setStartMuted(true), and a b field, which becomes setMediaAspectRatio(2). I will also search the rest of the project for remaining zzbzd uses, single-letter SDK calls and direct NativeAdOptions constructor calls.

A test should check that pause, resume and destroy reach the banner on the fragment's onPause, onResume and destroyAdsClass, and that the held native ad is destroyed and then nulled. It should also check that the native request uses AdChoices placement 1 and does not return image URLs only, and that a load failure still sends -1 on native_callback and cancels native_timer.